The bean classes carry Javadoc that teaches general Java rules rather than anything about these beans: shadowed setter parameters, binary double rounding, fields named like java.util.List, field declaration order. Readers want documentation that states only facts specific to the data.

Today, in OrdersBean, setCodeStatus has a comment saying the this. prefix is needed because the parameter shadows the field, and that this holds for every setter in the file. The ActualAmount comment mixes two things. One is a real data fact: ActualAmount and Price are set independently, so Price 50.0 can sit beside ActualAmount 45.0. The other is a lecture on double arithmetic, with the 0.1 + 0.2 example and advice to round. The sibling beans have the same kind of filler about List fields, Status being declared lower down, and lower-case parameters.

I am keeping the sentence that says the two amounts can disagree, because nothing else records that. I am dropping the general language notes, since any Java reader already knows them, and they risk drifting out of step if a parameter gets renamed. This is comment-only work, so the compiled code does not change. No test is needed beyond confirming the beans still build.